The tutorial screen has several readability problems. It relies on magic numbers: 16 passed as a table alignment, -1 as a repeat count for the arrow hint animation, and a bare 50 for the cursor's resting position where a named constant already exists. It also has redundant casts around tween chains, and comments that describe these literals and no longer match what reads which constant. I want the code to say what it means, without changing behavior, so that a maintainer can adjust the cursor centre or the hint setup without guessing which literals secretly duplicate it.

Right now the help screen's layout adds the back button with align(16), and a comment explains that 16 is right alignment in libGDX. In render, once hintTimer first drops below zero, the left and right arrow images are started with repeatYoyo(-1, 0.0F), each wrapped in a (Tween) cast. In showWelcome the cursor and slider moves are also cast to Tween around the repeatYoyo call before .target(RULE_CENTER). In the reset routine, the cursor tween targets 50.0F minus half its width, even though CURSOR_CENTER is exactly 50.0F. The CURSOR_CENTER comment says it is only read in the constructor.

None of this is wrong at runtime, but each literal is a hidden coupling. Someone who changes CURSOR_CENTER today finds that the reset animation still drives the cursor to 50. Someone reading repeatYoyo(-1, ...) has to know the tween library's convention to see that it means "forever". The alignment comment exists only to decode a number that the library already names. I want the intent in the code rather than in the comments.

For the alignment, I import Align and pass Align.right, which is the constant the comment was describing. For the hint, I pass Tween.INFINITY. That is the tween engine's named value for endless repetition, so the arrows keep pulsing until actions.killAll() runs, as they do now. I don't introduce a local constant. The library name is clearer to anyone who knows the engine, and the doc comment on HINT_REPEATS already contrasts the welcome lesson's finite count with the arrow hint. That comment, and the one above the hintTimer branch, should name Tween.INFINITY instead of -1. For the reset tween, I use CURSOR_CENTER and update its doc comment: it is now read in the constructor and in resetScales, and the render clamp still writes 50 as a literal, so changing the constant does not reach the clamp. I am not touching the clamp in this pass. The comment just needs to be honest about it.

The (Tween) casts probably exist because the chain's return type was once assumed to be a base type. Since repeatYoyo and build already hand back the tween in this chain, the casts add noise and no safety, so I drop them. The chains start with start(actions) or finish with .target(...) exactly as before. I also rewrap the comment about the stator's vertical centring so it stays within the line width. Its content is unchanged, including the truncation example where 301 / 2 = 150.

The same cleanup belongs in the scrollable menu screen. It also aligns its back button with a bare 16 and casts the result of Tween.to(...).build() to Tween, so it gets the Align import and the same edits. A few neighbouring touch-ups are in the same spirit and don't change behavior: dropping a needless new String, dropping redundant parentheses in the accessor's alpha case, rewrapping a long comment in the pan listener, and giving clearer names to the main menu's image locals and key-handler parameters.

Because every edit should be behavior-neutral, a test should pin down the existing outcomes. After reset, the cursor's x should settle at 50 minus half its width. The back button should sit at the right of its row in both screens. Once the idle hint fires, it should repeat indefinitely and stop only when the actions manager is cleared. The welcome lesson's cursor and slider moves should still yoyo HINT_REPEATS times toward RULE_CENTER. It is also worth a check that raising CURSOR_CENTER now moves the reset target.